The reward screen builds its presenter by passing the UI event handler under the named argument `uiEvent`. The presenter constructors now take this parameter as `uiEventHandler`, like the other presenters, so the call has to use that name for the reward screen to compile again.

Inside EkoRewardScreen, the setup code gets a UiEventHandler and a UiEventResolver from the injector. It then builds EkoRewardPresenter with the view, the view model, the router and the navigator passed by position, and the two event objects passed by name: `uiEvent = uiEventHandler` and `uiEventResolver = uiEventResolver`. The other presenters in this work, such as EkoSrbRewardDetailsPresenter, AuctionBidPresenter and BasketSummaryPresenter, all take the handler as `uiEventHandler` and pass it on to BasePresenter. EkoRewardPresenter is probably being given the same name, and if so the named argument `uiEvent` no longer matches any parameter.

The fix I want is to rename the argument at this call site and leave everything else alone. The positional arguments and the `uiEventResolver` argument stay as they are. Switching everything to positional arguments would also compile, but naming the handler keeps it tied to the right parameter. EkoRewardPresenter's signature still needs a check to confirm the rename happened there. Any other place that builds it with `uiEvent =` needs the same change. A compile of this module is the main check. A presenter test could also confirm that the screen's handler is the one BasePresenter receives.